The chat screen's code has names that say something other than what the code does, and this keeps misleading whoever reads it. A private helper called "send message" never sends anything: it only records the result of a send that already succeeded or failed. A flag called "history loaded" starts out true before any history has been loaded, and turns false after a refresh. The listener's boolean on contact updates is also named unclearly. Please rename these so each name matches its behaviour, with no change to how the screen works.

Right now the activity uses `messageSender`, a `MessageHelper`, to do the real sending. When a result comes back, `onSendFailed` and the success callback call a private method named `sendMessage`. That method builds a `MessageInfo` with status 200 or 400 and, as its own doc comment says, puts it into the stored history and the in-memory list before the adapter reloads. The file-upload callbacks call it too, through `runOnUiThread`. So `sendMessage` sends nothing. It records an outgoing message after the fact. A reader who sees `onSendFailed` calling `sendMessage` would reasonably think it retries the send.

The boolean `historyLoaded` has the same kind of problem. It is set to true during setup, before any history exists, and set to false inside the `if (refreshed)` branch. What it really tracks is whether we are still on the first load, before any refresh has happened. The name says the opposite of what its starting value means. I should check its readers, probably in the list-loading or scroll logic, to confirm they treat true as "first load". The assignments fit that meaning.

The fix is to rename, not restructure. I'll rename `sendMessage` to `addOutgoingMessage` and `historyLoaded` to `firstLoad`. I considered splitting the helper into separate success and failure methods, since callers pass 200 or 400 by hand. But that changes the call shape in six places, and the task is only about names. I also considered inverting the flag to something like `refreshedOnce`. That would flip every read and risk a logic slip, while `firstLoad` keeps every existing true/false the same.

Several other spots need the same update. There are two comments that mention `sendMessage` by name. One is near the whitespace check, saying the box is cleared only once a send result arrives. The other is in the upload callback, explaining why calls are posted to the UI thread. Both must point to the new name, or they will describe a method that no longer exists. All six call sites need updating: success, failure, and the two pairs in the file-upload paths. The method is private, so nothing outside this class can break.

In the `ChatListener` interface, the second parameter of `onContactUpdated` becomes `showNews` instead of `clearFlag`. A parameter name in a Java interface does not bind implementers, so this compiles without touching them. But the new name has to be true. I need to look at the implementing classes and the call sites to make sure the boolean really means "show the new-message indicator". If it actually means "clear it", renaming alone would plant the opposite misreading.

Behaviour should not change at all, and that is what a test should pin down. A successful send should still add an entry with status 200, and a failed one an entry with status 400. Each should carry its local and server ids, appear in the in-memory list, and trigger a reload. The first-load flag should be true after setup and false after a refresh reports success. I should also search the whole project, including strings and any reflection, for leftover references to the old names.